The special-class info fragment for the hylib library screens no longer builds, because it still calls names that its collaborators no longer provide. It needs to use the current title setter on the main tab activity, the current session token on the library config, the current popular-ranking adapter contract, the current app-installed check, and Glide's public request API. The popular-ranking rows should also carry each entry's image address so the adapter can show a cover. Taps on a ranking row must still open a search for that row's title, and the statistics report, image grid and HyRead launch should keep working as before.

Right now onCreateView sets the title through MainTabActivity.setCurrentTitle and gates the statistics report on libraryConfig.getSessionId() being non-empty. The popular-ranking list gives PopularRankAdapter a PopularRankAdapter.SubmitSearchListener whose submitSearch receives the clicked text directly, and the loader fills the adapter's itemsList with Map<String, String> rows holding only text and id. The image grid drives Glide through calls whose names are unclear (c_2.a, f.e, load.b.q), and openHyReadApp asks AppConfig.isAppInstalled. None of these match what the surrounding classes offer now, so the fragment fails to compile.

Most of the fix is renaming to match. The title goes through MainTabActivity.setTitleText, the same call RssFragment uses. The report condition checks libraryConfig.tokenId, which keeps the existing rule: report only when the custom-statistics flag is on, the config exists, and both the user id and the token are non-empty. The HyRead check becomes AppConfig.isPackageInstalled with the same package name and the same deep link.

The ranking adapter is the part with real behaviour in it. The adapter now exposes a generic ItemClickListener whose onItemClick gives a position and no text. So I have to look up the text myself from popularRankAdapter.items at that position and read AppConfig.textAttr, then build the same Bundle and fragment transaction as before. I considered keeping a special search listener inside the adapter. I prefer the shared listener, because the adapter then just reports positions and stays reusable, and the fragment, which already knows what a tap means here, stays in charge of it.

Because rows now live in items as Map<String, Object>, I can put the entry's "imgUrl" next to text and id. I read it as a raw Object from the server bundle, so a row without an image stores null rather than failing on a string conversion. How the adapter treats a null image address still needs a look. I also set items to a fresh ArrayList right after attaching the adapter, before any load adds to it. I don't want to rely on the adapter setting up its own list, and the empty check that hides popularLendContainer depends on that list existing. That check keeps its meaning: hide the zone when the list exists and has size zero after notifyDataSetChanged.

For the image grid I move to the public Glide chain: Glide.with(activity).load(imageUrl), a cross-fade DrawableTransitionOptions, RequestOptions.fitCenterTransform(), a RequestListener<Drawable>, and finally into(button). I write onLoadFailed and onResourceReady with their full signatures, keep their bodies the same, and both still make the button visible and return false. TemplateEightListAdapter gets the same translation, so the two stay consistent. Outside this file, AppConfig and other callers are being aligned too, so the compile has to be checked across the project.

A test should pin down several things. Tapping ranking row n opens the search fragment with the "text" argument equal to that row's textAttr value. An empty server response hides the ranking container. Each ranking row carries the imgUrl value from the server, or null when the server sends none. The statistics report fires only when tokenId and userId are both present. Failed and successful image loads both end with the button visible. Finally, the HyRead path starts the viewer intent when the package is installed.